The shared Aliyun OSS client held on the application class is named `statClient`, which suggests statistics and misleads anyone reading the code. It is really the storage client that `TabMainActivity` builds from the STS credentials and that uploads and deletes go through. Nearby upload code in `FileUploadManager` has the same problem: locals named for an SD card, for JSON and for a download path actually hold an upload permission flag, a file name and a record directory. I want these names to say what the values are. Behaviour must not change, and the main tab test must keep passing against the renamed field.

`QKApplication` exposes a static `com.alibaba.sdk.android.oss.OSS statClient`, set to null by default. `TabMainActivity` assigns it a new `OSSClient` built from the endpoint, credential provider and a configuration with five concurrent requests and two error retries. Nothing about it relates to statistics, so the name hides its role. I'll rename it to `ossClient`. This is a rename only, with no wrapper or accessor, because the rest of the code reads and writes the field directly and keeping that shape keeps the change mechanical. Every reference has to move with it: the declaration, the assignment in `TabMainActivity`, and the uses in `MainTabTest`. Any other readers in the project still need a search before I'm done.

In `FileUploadManager.uploadCurrent`, `sdcardExist` holds the result of `RecordManagerActivity.isCanUpLoad()`, so `canUpload` describes it. `json` holds `getFileName()`. `firstMidIndex` is the dot position and `tmpJson` is the name before it, so they become `fileName`, `dotIndex` and `baseName`. `downloadPath` is the external-storage `oss_record00` directory that is passed as the fourth argument of `ResumableUploadRequest`, so `recordDirectory` fits. The existing comment warns that a name without a dot makes `substring` throw. I'm leaving that behaviour as it is, since this work only renames things.

For the test, `MainTabTest` already covers what matters. It logs in, waits until the client field is non-null, deletes a stub object through `asyncDeleteObject`, and checks that a stale-session fetch shows the server's message while leaving the same client instance in place. The setup helper also resets the field to null. I only need to point those references at `ossClient`. If it compiles and the assertions still pass, the rename is complete.